ImageMovieActivity casts the first element of MoiveJsoupBeanManager's bean list to MoiveJsoupBean even though the manager already returns that type. The same redundant casts appear in sibling code. They add noise and an otherwise unneeded import. The code should read cleanly without them, and behaviour must not change.

In ImageMovieActivity, when MoiveJsoupBeanManager holds at least one bean, the first one becomes the current bean before the image and movie fragments are built. The call casts getMoiveJsoupBeans().get(0) to MoiveJsoupBean, and that cast is the only reason the MoiveJsoupBean import is there. Since the cast is redundant, the list probably already returns MoiveJsoupBean. I still need to confirm the manager's generic signature, because if the list were raw, removing the cast would break compilation.

The fix is to drop the cast and the import. The size() > 0 guard stays as it is, so an empty list still leaves the current bean untouched. The same cleanup applies to the equivalent casts in Indexfragment on the CosJsoupBean and MoiveJsoupBean getters, and to the RecyclerView cast in BrowseTest. No behaviour changes, so the existing browse tests only need to compile and pass as before.